The feed element classes use meaningless parameter and local names such as paramContext, paramInt and bool. A reader cannot tell what a value means without tracing it. In FeedBlogTitleElement, the constructor arguments and the annual-VIP flag passed to the VIP icon lookup should have descriptive names. Behaviour must not change.

FeedBlogTitleElement's constructor takes paramContext and paramInt and passes both straight to AbstractFeedElement. The int is the element's sort order, which the container probably uses to order its children, so I'm calling the arguments context and sortOrder. In the VIP badge code, a local called bool holds whether localUser.isAnnualVip equals 1, and it is passed to QzoneHuangzuanVipIconShow.getDrawable together with vipLevel, vip and 5. Naming it isAnnualVip makes that call read correctly.

This is a rename only. The early-return conditions on vip and vipLevel, the level-8 inset and the super call all stay as they are. I'm keeping sortOrder the same across the sibling elements and AbstractFeedElementContainer so the constructor chain reads the same everywhere. The renames are local, so callers are unaffected. No new test is needed beyond compiling and confirming that the existing feed rendering and VIP icon behaviour are unchanged.